Several Object behaviours differ from Ruby 1.8. Objects of an anonymous class print with no usable class name in to_s and inspect, and "frozen" errors name the class instead. Setting or removing an instance variable on a frozen object should raise "can't modify frozen object (TypeError)". Tainting a frozen, untainted object should raise the same error instead of succeeding. respond_to? should answer true for protected methods, while private ones still need include_private. Calling send or __send__ with no arguments should raise "no method name given (ArgumentError)", not an arity error. Scripts that depend on these 1.8 messages and answers currently break.

Right now every place in this class that names an object's class calls getType().getName(): the frozen check, anyToString and the instance-variable branch of inspect. For a class made with Class.new there is no name, so these strings carry whatever getName gives for an anonymous class, probably null, rather than the #<Class:0x...> form Ruby prints. getNameOrAnonymous already exists and Main uses it for the class-only error line. I'll use it in all three places here. I'll do the same in the other spots that build messages from a class name: RubyException#inspect, the method_missing description in RubyKernel, and Main's message-plus-class line. That last one currently drops the class when the name is null, and it can now always print it.

The frozen messages are a separate question from naming. Ruby 1.8 reports a frozen instance-variable write as "can't modify frozen object", whatever the receiver's class. So setInstanceVariable, removeInstanceVariable and remove_instance_variable should call testFrozen("object") instead of the no-argument form, which passes the type name. I'll leave the no-argument testFrozen as it is, apart from the anonymous-name fix, because other callers probably want the class name. The string-argument overload presumably formats "can't modify frozen " plus the argument. I should check that before relying on it.

taint currently just sets the flag. In 1.8, tainting a frozen object that is already tainted is a no-op, but tainting a frozen untainted one raises. So the check runs only when isTaint() is false, and then setTaint(true) proceeds. This keeps taint on an already-tainted frozen object quiet.

respond_to_p accepts only public methods unless include_private is given. In 1.8, protected methods do count. Flipping the test from isPublic() to !isPrivate() gives exactly that, and the doc comment needs to say so. Method lookup and the 1..2 argument check stay as they are.

For send with no arguments, the send body already raises "no method name given", but the invoker is registered with a minimum of 1, so the count check fires first with "wrong number of arguments". Lowering the minimum to 0 alone would hand an empty array to whatever dispatch index 33 uses, and I'd rather not change the generic invoker. Instead I'll register send and __send__ through a small anonymous subclass of RubyObjectInvoker. When args is empty it calls ((RubyObject) self).send(args, block) directly, which yields the body's ArgumentError. Otherwise it defers to super.call. Both names get the same override in a loop, so they can't drift apart. The cast assumes self is a RubyObject, which I believe holds for Kernel receivers here, but it's worth a look.

Tests should pin the exact texts. Object.new.freeze.instance_variable_set should raise "can't modify frozen object (TypeError)", and so should "s".freeze.taint. A bare __send__ should raise "no method name given (ArgumentError)". respond_to? should be true for a protected method and false for a private one. Class.new.new.inspect should match #<#<Class:0x...>:0x...>. Other work in the same batch is unrelated to this file, such as SystemCallError.new and the cyclic include check, and gets its own assertions.